The image folder picker screen sometimes comes up with an empty grid even though the device has photos. The folder list should always appear once the media query finishes, however fast or slow that query is.

Right now onCreate calls getImages before initView. getImages builds SVTElectrolyticCashdrawerDefrostHandler with imageDirectoryAdapter, but that field is still null at that point, because initView is what creates the adapter and the grid. The old comments even admit that the handler receives null. So when the query results arrive, the handler fills the shared folders and mDirPaths lists but has nothing to refresh. Whether the grid shows anything then depends on whether the data is already there when initView wires up the adapter.

The simplest fix is to swap the two calls, so initView runs first and the handler gets a real adapter reference. I also need to reword both comments to match the new order. I could pass the adapter to the handler later through a setter, but that adds API for no gain when the order alone fixes it. The handler's own refresh logic probably needs a quick look to confirm it notifies the adapter. A test should check that the grid shows folders after the query completes.